The recent-files list on the start screen can go stale. When a file that is already listed is reopened while another file has dropped out of the recent list, the quick reorder keeps showing the dropped file. The list should match the current recent files exactly.

When the recent URI list differs from what mListRecentFilesAdapter holds, the code looks only at the new head, listAux.get(0). If the adapter already contains it, a thread moves that URI to the front and reloads its preview instead of rebuilding everything. That shortcut is valid only if the rest of the list is unchanged. If the recent list has been trimmed, or an entry has been removed so that a file leaves while the head is reordered, the adapter keeps the entry that should be gone. My fix is to take the shortcut only when the adapter's URI list and listAux also have the same size. Otherwise the code falls through to the full rebuild. Diffing the lists element by element is possible, but the size check is cheap and is enough to rule out the case where an entry has dropped out.

Equal sizes combined with a contained head still don't prove the remaining entries match. A test should cover reopening a listed file while another entry has been removed, and it should check that the adapter ends up equal to listAux. A second test should cover a plain reorder and check that it still uses the fast path. Other files probably need a look for how the list gets trimmed.